In the collision pass, when an enemy or an enemy bullet is removed from its array partway through a loop iteration, the same iteration keeps running. Later checks then act on an entry that is already gone or freed, which can score, damage or free things twice. Once an item is removed, its iteration should end cleanly.

In several loops, an item is taken out mid-iteration. An enemy is dropped and the index `d` is decremented. In the bullet loop, a bullet is returned to `EnemyBulletPool`, removed from `rnemybullet_array` and `i` is decremented. Each time, control falls through to the code below. For enemies that is the `xueliang <= 0` scoring block. For bullets it is the next bullet-type checks, such as the vortex and big-peach sections, which still read `b` after it is freed, or read the array at the shifted index. The decrement only fixes the next iteration's index. It does not stop the current one.

The smallest fix is to add `continue` right after each decrement so nothing else runs for a removed item. Restructuring into else-chains would touch far more code. One more site near the "敌人被击中" check needs the same treatment. A test should remove a bullet in one branch and confirm that no later branch sees it, that the pool gets it only once, and that the element shifted into its slot is still processed.